The server applies radio receiver and transmitter settings (frequency, volume, power, range) sent by any player, however far that player is from the block. Only a player standing near the radio, as when using its screen, should be able to change it.

Right now both settings handlers look up the block entity at the packet's position. If it is a RadioReceiverBlockEntity or RadioTransmitterBlockEntity, they apply frequency, volume or range, and powered state straight from the payload. Nothing ties the request to where the player actually is. The screen handler is meant to limit use to about 8 blocks, but the packet path skips that limit. I'd rather check at the point where the change is applied than depend on the client having a screen open.

I'm adding a second condition to each instanceof check. It compares the player's squared distance to the centre of the block at the payload position against 64.0, which is 8 squared, so no square root is needed. The bound is inclusive, so exactly 8 blocks is still allowed. A request from farther away is simply ignored, the same as a request for a missing block entity. I still need to check that the screen handler really uses the same reach, so the two limits agree. A test should show that a player within 8 blocks can update each radio type. It should also show that a player beyond that range leaves frequency, volume, power and range unchanged.